The start-up test treats a missing launcher activity class as an expected gap, failing with a note that the class is "not in the build yet". The launcher should now always be in the build, so a missing class should show up as a real error with its stack trace.

Right now the test resolves the launcher from the manifest's main intent and loads its class with Class.forName. It catches ClassNotFoundException, calls fail with a message pointing at the README and classes left out, then returns. That message no longer fits, and replacing the exception with a plain assertion failure throws away the original cause. I'll drop the try/catch and let Class.forName throw. A missing launcher is now a broken build, and the raw exception says exactly which name failed. Keeping the catch and rethrowing with the cause would only add noise.

ClassNotFoundException is checked, so I still need to confirm the test method declares throws Exception or something broad enough. Otherwise it won't compile. Once fail is unused, its static import goes. The assertNotNull on the resolved launcher stays, and so does asSubclass(Activity.class), which still raises ClassCastException if the manifest names something that is not an Activity. The test should still build the activity through Robolectric, make it visible, and reach its decor view.